The control center service does not build. Its foreground notification calls the notification builder through short one-letter method names that the support library's builder does not offer. Several helper calls, for the Android version check, notification-listener access and the window manager hand-off, point at names the project's utility classes probably do not define. The service should compile and behave as intended: an ongoing, minimum-priority notification with a custom three-target layout and a channel on Oreo and later. It should also keep sending the user to notification-listener settings when access is missing before showing the panel.

Today, when the service builds its foreground notification, it creates a NotificationCompat.Builder and then calls b, c, a, e and d on it. It also calls c(true), a with a channel id string, and a() to get the Notification. Those names are unclear, and the builder has no methods by them, so this block cannot compile. The intent is readable from the arguments alone. The app name is the title, the "is running" string is the ticker, the explanatory text is the content text, then come the small icon, Notification.PRIORITY_MIN, ongoing true, the "cc_channel_01" channel, and finally building the notification.

I map each call to its real builder method: setContentTitle, setTicker, setContentText, setSmallIcon, setPriority, setOngoing, setChannelId and build. The recording floating-touch service has the same notification shape and uses exactly these names for the same one-letter calls, though in a different order, so following it keeps the two services consistent. I keep the rest as it is. That covers the large icon scaled to chathead_size, the RemoteViews with its three click targets, and assigning contentView after build so the custom layout replaces the default one. I also keep the rule that the channel is created before its id is set.

The Oreo guard calls DeviceUtil.supportsNotificationChannels, but DeviceUtil offers isOreoOrLater for exactly this purpose. Its doc says Oreo brings notification channels and the overlay window type. I switch to it rather than adding a second, redundant check. The recording service already uses the same call.

The notification-listener calls need the same treatment. showControlCenter and the monitoring start in onCreate call PermissionUtils.hasNotificationAccess and requestNotificationAccess. I point them at isNotificationListenerEnabled and openNotificationListenerSettings, which are probably the names PermissionUtils exposes, though I still need to check that class. The logic stays the same in both places. Below Lollipop, or with access already held, monitoring starts. Otherwise showControlCenter opens the settings screen instead of adding the view. isPremium also calls a hotspot-controller method that does not line up with that controller, so I point it at the method the controller has, isMusicActive.

The call to PermissionUtils.setWindowManager goes. FloatingController now gets its own WindowManager from the context in its constructor, and it builds overlay layout params itself. Nothing needs a window manager pushed into PermissionUtils any more. The service still keeps its own windowManager field for the rest of its work. I should search for other users of that setter and of the old PermissionUtils names, since other files probably call them too.

Edge cases to keep in mind: on pre-Oreo devices no channel is created and setChannelId is not called. Priority stays at minimum, and the notification stays ongoing so the user cannot swipe it away. A test should build the notification on an Oreo-or-later configuration and confirm these things:
- the channel id is "cc_channel_01"
- the ongoing flag is set
- the priority is PRIORITY_MIN
- contentView is the custom layout

A second test should run the same build below Oreo with no channel id. A third should confirm that showControlCenter opens listener settings, and does not add the view, when listener access is missing on Lollipop or later.